The game detail view callbacks are misnamed. setLoading actually reports whether the game is collected, setFavorite actually signals that the game was added to the cart, and showCartCount's parameter is called progress. Readers get misled about what each callback does. The names and the interface doc should say what really happens.

Right now GameDetailViewImpl declares showCartCount(int progress), setLoading(boolean isLoading) and setFavorite(boolean isFavorite). The doc comment talks about progress, loading and favorite state. In GameDetailActivity, setLoading updates the collect icon in moreDialog, sets gameInfo's collect flag and dismisses the dialog. setFavorite shows the "添加成功" toast and reloads the cart count. GameDetailPresenter calls setLoading(true) after a collect succeeds and setLoading(false) after an uncollect. It calls setFavorite(true) after an add-to-cart succeeds. So the names describe nothing that happens here.

I'll rename them to setCollected, showAddedToCart and showCartCount(int count), and rewrite the interface doc to match. I'm renaming rather than adding new methods, so no implementer ends up carrying dead callbacks. Every implementer and caller has to change at the same time: the activity's overrides and the three presenter calls. I should also search for any other implementers of the interface. Behaviour stays the same, so the useful checks are that the project compiles and that collect, uncollect and add-to-cart still update the icon, the flag and the badge.